Our test helper class has two separate ways to tap something on the screen, and they behave differently. The older one fails when the control is disabled. The one built on the shared lookup, which also drains the main looper, clicks a disabled control without complaint, so a test can pass even though a real user could not press that button. I want one tap helper that fails clearly when the target is not enabled.

Today `tap(View root, String word)` looks for a shown TextView whose text equals the word, using its own `shownText` walk. It then climbs to the nearest parent that `hasOnClickListeners()`, asserts that it `isEnabled()`, and clicks it. It never idles the looper. The other helper further down uses `find(root, words)`, climbs until it reaches an `isClickable()` view, clicks it and then calls `ShadowLooper.idleMainLooper()`. It has no enabled check. So each helper is missing something the other has. The duplicate lookup also means the two can disagree about which view a word matches.

I plan to keep the `find`-based helper, because it already idles the looper and shares its matching with the rest of the class. I will add the "is not enabled" assertion there, after the clickable ancestor is found, so the check applies to the view that actually receives the click. Then I will delete `tap` and `shownText`. Nothing else is meant to change, so `tap` probably has no callers left, but I still need to check before removing it. A test should cover two cases: tapping a disabled button throws, and tapping an enabled one still clicks.